When a Mars lookup answers with a web URL that is not a valid URI, for example one with spaces or a pipe character, opening the deep link throws and takes the app down. Such a link should be dropped quietly and leave a log line, so the app keeps running and later deep links still open.

Right now DeepLinkHandler takes the web-URL branch when there is no app URL carrying the screens' arguments. It builds a root URI from getBaseHelpURL() with URI.create(...).resolve("/") and then resolves mars.getWebUrl() against that root. Resolving a String that way goes through URI.create, and URI.create throws IllegalArgumentException on input that does not parse, such as "/promotions/spring spins|now". Nothing catches it, so a malformed link sent by the server crashes the app. I could pre-validate or percent-encode the web URL first. Encoding would mean guessing what the server meant. Pre-validation would just repeat the parse. Catching IllegalArgumentException around the root and resolve steps is simpler. The web URL is logged with Log.w under a TAG and the link is dropped. The catch also covers a bad base help URL, which is fine. The class comment should say that such a link is dropped.

The test serves a "broken" Mars answer whose web URL has a space and a pipe. It looks that link up after the game deep link and asserts that no InAppBrowserWebViewFragment appears. It then goes on with "spring-spins" and checks that the browser still opens, which proves the app survived and the handler keeps working.